The input and output stream types that every JCE struct uses in its readFrom and writeTo overrides are named just b and c. This makes the serialization code hard to read and review. Struct authors should be able to write these signatures against JceInputStream and JceOutputStream, and the wire format must stay the same.

PortfolioBasicInfo imports com.velrodor.taf.wup.jce.b and c and declares writeTo(c _os) and readFrom(b _is). Nothing in those names says which one reads and which one writes. The stream types in the jce package are probably being renamed to JceInputStream and JceOutputStream. Once that happens, every struct that still names b or c stops compiling or no longer overrides JceStruct's methods. I change only the parameter types and the imports. I considered keeping b and c as thin aliases, but that keeps the confusing names around, so I rename outright. The method calls on the streams (_os.a, _is.c, _is.a) and the tag numbers stay exactly as they are.

The same edit is needed across the other structs: HTickData, HSyntReq, HOrderQueue, HTolMoneyFlow and the rest. Those files use fully qualified names rather than imports, and I keep each file's own style. I still need to search for any leftover references to the old b and c types. A test should round-trip a PortfolioBasicInfo, including null string fields, and confirm that the bytes and the decoded fields are unchanged.